The single-state (momentary) button sometimes leaves its tag stuck at the selected value. After a press, an update that still reports the deselected value, because it was sent before the selected value took effect, makes the button think the reset already happened, so it never writes the deselected value. The button should skip its own reset only when the tag has really gone from selected back to deselected. Also, the failure warning and re-enabling of the button should happen safely on the Swing event thread.

When the button is pressed it writes the selected value and a waiting thread, gWaitThread, later writes gDeselectedValue and then calls setEnabled(true). The data-change handler interrupts that thread whenever it is alive and gCurrentValue equals gDeselectedValue. That test only looks at the new value. Any update carrying the deselected value while the thread waits counts as the tag resetting itself. This includes a stale one that arrives before the selected value is reported back. The thread is then interrupted, the deselected write is skipped, and the tag is left at the selected value.

I will keep the value held before the update, in both the scripting and the plain path, before gCurrentValue is replaced. The thread is interrupted only if that earlier value equals gSelectedValue and the new value equals gDeselectedValue, so only a real selected-to-deselected change cancels the write. One thing still needs a look: whether gCurrentValue can be null before the first update, because gSelectedValue.compareTo(previousValue) would throw on null. In scripting mode the earlier value is the previous script result, which is probably what I want to compare against.

The waiting thread also calls JOptionPane.showMessageDialog and setEnabled directly from a background thread. I will run the warning with invokeAndWaitOnEDT, so the thread blocks until the operator dismisses it and the button stays disabled until then. I will queue setEnabled(true) with invokeLaterOnEDT, because nothing after it needs to wait. The exception has to be final so the Runnable can use it.

Tests should check three things. First, a deselected update that arrives before the selected echo does not stop the delayed deselected write. Second, a selected update followed by a deselected one does stop it. Third, a failed write shows the warning and re-enables the button only after the warning is dismissed.